In the warehouse list, an item with auction status 1 shows its remaining consignable quantity with a "￥" currency sign, as if it were money. A quantity is a count, not an amount, so the label should show the plain number without the yuan symbol.

In the adapter's binding for items whose getAuctionStatus() is 1, three lines of text are set. The successful participation value and the consignable value are monetary amounts, formatted with NumberUtils.formatTrimmed, and the consignable value carries a "￥" prefix. The lot_value_tv line, labelled "可委拍数量", prints getAmountLast() raw but also carries "￥". That sign is the bug: it probably came over from the neighbouring value lines, and it makes a count read like a price.

The fix is to drop only the currency sign from that one label and keep the number exactly as getAmountLast() returns it. I won't add formatTrimmed here, because the amount isn't parsed as a Double the way the value fields are, and reformatting it would be a separate change. The text colours stay as they are. A UI test of the warehouse screen should check that, for a status 1 item, lot_value_tv reads "可委拍数量：" followed directly by the number, while the value line still shows "￥".